The fund withdrawal fragment still calls the old names for reporting exceptions and for the file upload helper and its callback. Those utilities are being renamed across the app, so this screen would no longer match them and would not build. It needs to use the current names while behaving the same as before.

In FundApplyFragment, two catch blocks pass caught exceptions to SystemUtil.handleException with the activity. One is in the validation path, where the method still returns true after an error. The other is in the submit path, just before validateInput runs. The upload starts through FileUploadUtil.upload with an UploadRequest whose anonymous UploadCallback overrides onComplete. Across the project, SystemUtil's exception reporter is becoming reportException, and the upload entry point and callback method are being renamed. So this fragment has to follow, or it stops compiling, and the @Override on the callback is what would flag the mismatch.

I'm keeping this to a pure rename, not wrapping the old names or adding adapters. The other call sites are being moved to the new names the same way, and the behaviour should not change. The submit button is still disabled before the upload. On success the fragment still shows the toast and finishes the activity. I still need to check that UploadRequest.UploadCallback now declares onResult with the same (boolean, String, UploadRequest) signature, and that startUpload takes the same arguments. A build plus a manual upload on both success and failure is the right check.